The folder adapter loads thumbnails through unclear single-letter calls: a factory `g_2.b(context)` and a request manager of type `j_2` with calls like `.a(path).a(view)`. This makes image loading hard to read and maintain. It should use Glide's documented API for loading each folder's image into its view, with no change in behaviour.

Right now `FolderAdapter` keeps a `j_2` field built from `g_2.b(context)` in its constructor. In binding it calls `requestManager.a(item.imagePath).a(holder.imageView)` to put the folder thumbnail into the image view. The names say nothing about what happens, so the intent is guesswork. Several other adapters and activities use the same pattern, sometimes through `g_2.a(...)` and not `.b`. I am moving them all to `com.bumptech.glide.Glide` and `RequestManager` in the same pass, so the project uses one API consistently.

Here the swap is direct: the field becomes a `RequestManager` from `Glide.with(context)`, and binding becomes `load(item.imagePath).into(holder.imageView)`. I keep the field and do not call `Glide.with` on each bind, because the adapter already caches its manager. The rest of binding stays as it is, including the count text, which is blank for 0 and else at least two digits, and the translucent background. I should confirm that `Glide.with(Context)` matches the lifecycle that `g_2.b` used. A check should show that folder thumbnails still load and counts still display correctly.